The type that supplies an extractor's constructor to StackAnimator is called ExtensionLoader. That reads like a general extension mechanism and is easily confused with the decoder-side DecoderConstructorSupplier. Give it a name that says it supplies an extractor constructor and matches the decoder counterpart, so call sites are clear.

StackAnimator has a secondary constructor that takes an ExtensionLoader and delegates with the tag 4 and a fresh AtomicBoolean(false). Later, when the flag c1 is still unset, it casts primary to ExtensionLoader and calls getConstructor(), catching ClassNotFoundException. The decoder side already uses DecoderConstructorSupplier, so the extractor side should be named to match. I'm choosing a plain rename to ExtractorConstructorSupplier rather than a new abstraction or an alias. It keeps getConstructor() and lambda construction, so behaviour is untouched.

In this file that means the import, the constructor parameter type and the cast. The definition in the extractors package and the other users need updating too, probably more than the test file, so a project-wide search is needed. The test keeps its assertions: newExtractor(3) returns the extractor built with 3, a no-argument newExtractor() throws IllegalStateException, a supplier that throws SecurityException gives RuntimeException on each call, and the supplier call count stays 3.